Two bugs in buffer handling for these metadata objects. The computed buffer size is cached per class the first time it is calculated, whatever starting position was passed. Later calls at other positions get a layout from the wrong offset. Separately, clearing a buffer whose position is not 0 throws a BufferOverflowException instead of zeroing it. Sizes should be correct at any position, and clearing should work whatever the buffer's current position is.

getNeededBufferSize passes next_unused_pos into getStructureSizes. That method looks in neededBuffSizeMap by class alone and fills the cache on a miss. So the first caller's position decides the field layout that every later caller gets. Alignment padding depends on the start offset, so an object placed at a non-zero position can get sizes from another offset. The class should not be dropped from the cache key, and it is not worth keying by position either. Instead, I return calcFieldLengths(clss, next_unused_pos) directly whenever the position is non-zero and cache only position-0 results. The common case stays cached and the odd positions are always computed fresh. I also rewrite the comment in getNeededBufferSize to say this. The point that padding uses the caller's buffAlignmentSize stays as it is.

The clearing code loops from 0 to limit() using relative put. That writes limit() bytes starting at the current position, so it overflows unless the position is 0. Switching to absolute put(i, 0) zeroes every byte up to limit() and does not depend on the position. The later rewind() still leaves position 0, as before. Bytes before alignedStartPos are still zeroed as well.

Tests should check three things. Asking for the size at position 0 and then at a misaligned position gives the same layout as computing each one fresh. The reverse order also works, so a non-zero call first does not put a bad entry in the cache. Clearing a buffer whose position is mid-buffer zeroes the whole limit without throwing.